The activities and fragments that launch other screens check the intent and start it through two helpers with opaque names, `h.a` and `a_2.a` from `com.jess.arms.c`. That makes the launch code hard to read. These calls should go through the framework's readable utility names instead, with no change in behaviour.

In MyRoomActivity, the method `a(Intent)` first calls `h.a(intent)` and then `a_2.a(intent)`. The same pair appears in other screens, including RecommendFragment, TaskFragment, JobListFragment, AuthTypeActivity and GoodsCategoryActivity, under names like `a`, `launchIntent` and `launchActivity`. From the comment in TaskListFragment, "Checks the intent and starts the activity it describes", the first call is a null check and the second starts the activity. I want those two steps written as `Preconditions.checkNotNull(intent)` and `ArmsUtils.startActivity(intent)` from `com.jess.arms.utils`.

I keep the order, the method signatures and the `@NonNull` annotations exactly as they are, so behaviour should not change. I am not merging the two calls into one shared helper, because each screen already has its own method. The old `com.jess.arms.c.a_2` and `h` imports become unused and should go. Other files that import these helpers still need checking. A test should confirm that a null intent still fails fast and that a valid intent still starts the target activity.